When AppHost runs a route whose screen is mostly a web page, its output only lists the text views. Nothing says that a web page is on screen or what it loads, so I cannot tell from the printout whether the route opened the right page. The printout should also give the address of any visible web page.

Right now printTexts walks the view tree from the root. For every TextView that is shown, has non-blank text, and has a global visible rect, it prints the text. Then it recurses into the children of each ViewGroup. A WebView is a ViewGroup that is not a TextView, so the walk only looks at its children, and those are probably not TextViews holding the page content. So a web screen prints nothing useful. The most useful single fact about a WebView here is its url, so I'll print a line like "web page <url>" whenever a WebView is shown.

I'm only checking isShown, not the visible-rect check used for text. A web view that fills the screen is the case I care about, and dropping the check keeps things simple. The url may be null if nothing has loaded yet under Robolectric. That still prints, and it tells me something. The recursion stays as it is. The class doc needs a sentence about this new output.